In the radar-tracking code of GlobalTracking, the opponent chosen for the radar to sweep next is held in a variable named just `hp`. The comments have to lean on that cryptic name too. I want the name to say that this is the highest-priority opponent, so the selection logic reads clearly. Behaviour must stay exactly the same.

The loop walks `opponents.values()`. It counts opponents whose scan priority at the current time `ct` is not -1, and keeps the one with the greatest `getScanPriority(ct)`. The comparison uses strict less-than, so on ties the first opponent seen wins. A dead opponent with priority -1 simply loses the comparison. In the else branch, the radar turns toward that opponent's last position, and its relative angle decides the direction of the turn. The only problem is readability: `hp` tells a reader nothing.

I'll rename it to `highestPriority` everywhere it appears: the declaration, the comparison and assignment in the loop, and the `getDirectionTo` call. I'll also reword the comment in the else branch so it says "that opponent" and "it" instead of naming the variable. The comparison, the tie handling, the `known` count and the radar turns stay untouched. It is a local variable, so nothing outside this method needs changing. No new test is needed. Any existing behaviour around radar direction should pass unchanged, and a successful compile shows that every use was renamed.